Trees in the Paper Land biome are supposed to both change the ground around their base and hang paper blocks on the lower trunk. Only the paper blocks appear today; the ground change is lost. Both decorations should apply to every generated tree.

The tree configuration builder in PaperLandBiome calls m_68249_ twice. The first call passes a list holding the AlterGroundDecorator, which uses the Blocks.f_50599_ state. The second call passes a list holding only PaperLandFruitDecorator.INSTANCE. As I read it, m_68249_ sets the decorator list rather than adding to it, so the second call replaces the first. The built TreeConfiguration then probably carries only the fruit decorator, and the ground never changes. I will merge both decorators into one ImmutableList and pass it in a single m_68249_ call before m_68251_. I am not adding a second append-style builder, because the setter already takes a list. The rest of the chain stays the same: the foliage placer, the feature size and the following m_7679_ placement decorators.

A test should build the biome or its registered tree feature. It should then assert that the TreeConfiguration decorators include an AlterGroundDecorator and the PaperLandFruitDecorator instance.